Scoped singletons such as GifSizeParamsApplier still accept the old Injector type in their getInstance factories and constructors. Meanwhile the rest of the codebase is moving to a single injector contract. Bring this class in line so callers holding the unified injector can obtain it without adapters or mismatched types.

Right now GifSizeParamsApplier.getInstance takes an Injector. Under the class lock it enters the static scopeHolder. When isNewScope reports a new scope, it casts scopeHolder.getContext() to Injector and passes that to the private constructor, which wraps it in a ScopedProvider with index 3. Sibling classes like SnoozeClient, GemstoneMessageSender, StoryTextBuilder and HScrollImpressionTracker are being moved from Injector or InjectorLike to InjectorContext. If this class kept Injector, it would be the odd one out. It might also fail to compile against callers that now hand it an InjectorContext.

The fix is a type swap in three places: the constructor parameter, the getInstance parameter, and the cast of the scoped context. Scoping logic, locking and the ScopedProvider index stay as they are. I'm not adding an overload that keeps Injector, because the aim is one contract rather than two.

I still need to check two things. First, that ScopedProvider accepts an InjectorContext. Second, that getContext actually yields one, since a wrong cast would only fail at runtime as a ClassCastException. Every caller also has to pass the new type. A test should pin down that repeated getInstance calls in the same scope return the same instance, and that construction succeeds with an InjectorContext.